The album screen has three small problems. When querying image buckets fails, the error is silently swallowed and leaves no trace for debugging. The subscription started when reloading images is not tied to the activity's lifecycle, so it can outlive the screen. Opening the photo viewer in camera mode computes the start position with a hard-coded offset. The camera case should use the same offset as the rest of the grid, so the viewer opens on the tapped photo.

In the bucket-loading subscribe, the catch around `albumHelper.getImagesBucketList(true)` only emits false, so the exception itself is lost. I'll log it with `Log.e` under an "AlbumActivity" tag and keep emitting false, leaving the downstream behaviour the same. In `reloadImages`, the `Observable.create(...)` chain is subscribed but its result is dropped. Meanwhile the class has a `register(...)` helper, probably from `BaseActivity`, that tracks disposables for cleanup. I should check how the other chains here, such as `loadImages`, handle this. Wrapping the whole chain in `register(...)` should stop the callback from notifying an adapter on a destroyed activity.

The item-click path calls `PhotoViewPagerActivity.startPhotoViewPagerActivity` with `position - 1` when `BitmapUtil.isCamera` is set. The grid already has an `offsetPos` field for the camera cell, so I'll use that and not keep a literal 1 that could drift from it. I still need to confirm `offsetPos` is 1 whenever the camera cell exists. A test should tap the first real photo in camera mode and check that the viewer opens at index 0. It should also check that a failed bucket query still emits false and logs the exception.